In the want-to-buy list, the title tags on each item go wrong when the list scrolls. A row that had no tags, or only one, can come back with the tag area hidden or with stale tags after its view is reused for an item that has more. Each row should always show exactly the tags its own item has, however the views are recycled.

The adapter's bind logic in WantBuyActivity sets tag visibility only on some branches. When title_tag is empty, layout_tag is set to GONE. When it has one element, tag_2 and tagl_2 are set to GONE. But the two-or-more branch never sets layout_tag, tag_2 or tagl_2 back to VISIBLE, and the one-tag branch never shows layout_tag again. So a recycled holder keeps whatever a previous item left hidden. The single-tag branch also never hides tag_3, so a leftover third tag from an earlier item can still show.

I'll make each branch set every view it relies on. In the two-or-more branch, layout_tag, tag_2 and tagl_2 become VISIBLE. In the one-tag branch, layout_tag becomes VISIBLE and tag_3 becomes GONE. The third-tag handling inside the size >= 3 check probably already toggles tag_3 both ways, but I still need to confirm that. A test should scroll items with 0, 1, 2 and 3 tags past one another and check each row's tag views.